Several function-wrapping adapters, among them FunctionWrapper, still depend on the unclear Rb.h_2 and Rb.m_2 types and call their single-letter methods a() and f(). That makes the code hard to read and keeps it apart from the standard Kotlin runtime. These wrappers should use the Kotlin runtime's function-adapter and intrinsics types, keeping the same equality and null-check behavior.

FunctionWrapper adapts a Function0 to AppBarConfiguration.OnNavigateUpListener and also implements h_2. Its constructor null-checks through m_2.f. The accessor a() returns the wrapped function. equals accepts only objects that are both a listener and an h_2, and compares their a() values with m_2.a. Those names mean nothing to a reader. They line up with kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(), and with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling adapters already reference FunctionAdapter and Intrinsics, though from the Rb package.

I'll switch the interface and helpers to the kotlin.jvm.internal ones and rename a() to getFunctionDelegate() across FunctionWrapper, FunctionCallbackAdapter, FunctionBooleanAdapter, FunctionObserver, LiveDataObserver and BooleanFunctionWrapper. Changing only one file would break equality between wrappers, because instanceof checks have to agree on a single interface type. I also need to look for any remaining callers of a() on these types, and for other Rb.h_2 users.

A test should check three things:
- Two wrappers around the same function are equal and have equal hashCodes.
- Wrappers around different functions are not equal.
- A null function is rejected in the constructor.